The title-screen branding text "Teldera Client" and its logo are drawn and measured through a font field named after a button, `primaryButton`. Other screens use the same kind of misnamed field for branding. That makes it unclear which font a piece of text uses. Branding text should be drawn through clearly named font fields, with no change to how it looks or where it sits.

In the GuiScreen mixin, the "Teldera Client" label and the 30x30 logo are both placed using `Application.getInstance().primaryButton`. The field is used for `getWidth` and for `drawFormatted`, so it is really a font, and the name `primaryButton` is misleading. The same problem appears elsewhere: ModsScreen and ModuleLayoutScreen draw their titles with `exitButton`. These fields are being renamed to names that describe their role, `menuFont` here and `titleFont` on those screens. The layout math stays as it is: the logo is placed at the text width plus 40 left of `l`, and the text at the width plus 8.

The three uses in this file all have to change together. The logo position depends on the measured width, so measuring with one font and drawing with another would misalign the logo and the text. The declarations in `Application` need the rename as well. ModuleLayoutScreen also switches from `getScene().save()` to `getConfig().save()`, which is probably part of the same cleanup. A quick visual check should confirm that the title screen looks unchanged.